The sync coordinator's location-posting call is being renamed to sendLocationUpdate. FavorLocationService still calls it by its old name, postLocationUpdate, in both the one-off post path and the clocked-in flow, so it will not build. Update both callers to the new name so location reporting keeps working unchanged.

FavorLocationService reaches the backend through syncCoordinator in two places. The private postLocationUpdate wraps the call and adds it to locationSubscriptionManager. The clocked-in flow calls it per location and has a catch so one failed post does not end the outer flow. Both pass the current user's id, the location, and locationRepository.hasRealLocation(). The coordinator method is getting the new name sendLocationUpdate, part of a wider cleanup of call names that also touches callers like registerDevice, whose result's H0 becomes toSingle. Because of that, both call sites have to switch to the new name.

I'm only renaming. The arguments and their order stay exactly the same, and so do the subscription handling and the error scoping. I'll keep the service's own private postLocationUpdate under its current name, since renaming it isn't needed and would widen the edit. I still need to search for any other callers of the old coordinator name and update test mocks or verifications that expect it. A test should check that sendLocationUpdate gets the user id, the location and the hasRealLocation flag on both paths.